Several Robolectric tests that run a real mail check against a local GreenMail server each carry the same setup. They start a server on dynamic SMTP and IMAP ports, create and configure an IMAP/SMTP account pointing at it, and check mail by waiting on a latch inside a ConfirmListener with a timeout. The notification, speech, Tasker and notification-action tests all repeat this. Any fix to how the server, the account URIs or the wait are set up has to be made in every copy, and the copies can drift apart. I want one shared place for this setup that all these tests use, with each test's behaviour unchanged.

Today NewMailSpeechTest.setUp builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It creates an account through Preferences.getInstance().newAccount(), sets the email, and builds store and transport URIs from java.net.URI using "alice:secret", 127.0.0.1 and the server's IMAP and SMTP ports. The test itself calls AccountRefresher.checkMail with a ConfirmListener that counts down a latch, then asserts the latch reaches zero within 20 seconds. NotificationControllerTest, TaskerPluginTest and NotificationActionActivityTest contain almost the same lines. That repetition is the whole problem: nothing is broken yet, but four copies of URI building and latch handling are four places to get out of step.

I plan to put this in a test helper, TestMail in com.onegravity.k10, with three static methods. startGreenMail starts the server on dynamic ports. account(greenMail, email, user) creates the account and sets its email and its store and transport URIs. checkMail(account) runs the refresh and blocks until it finishes or fails the test. Each test keeps calling greenMail.setUser itself, because NotificationControllerTest keeps the returned GreenMailUser as alice. Description, notify flags and save also stay in each test, since they differ per test. I could have used a common base class or a JUnit rule instead. Static helpers are lighter, though: the tests live in different packages with different fields and teardown, and static imports keep the call sites short. NotificationActionActivityTest calls TestMail.account qualified, probably so it doesn't clash with a field named account.

Some edge cases to keep in mind. The account helper takes the user name but no password, so it probably has to assume "secret", which every one of these tests uses; I need to confirm that when I write it. checkMail has to keep the 20-second bound and make the test fail on timeout, not hang. It also has to pass the same true, false arguments to AccountRefresher.checkMail. AccountRefresher.cancelNotifications in the speech test's setUp stays where it is.

In the speech test this also drops the now-unused imports: ServerSetup, ServerSetupTest, Preferences, URI, CountDownLatch and TimeUnit. No new test is needed. The existing assertions, such as the TextToSpeech instance being non-null and the spoken sender and subject, pin down that the shared setup behaves like the inline version did.